When the commodity list contains ELEC-source SKUs from more than one supplier shop, current price and current stock come back wrong for some of them. Every SKU id is sent in a single price request and a single stock request, tagged with only one supplier shop id: whichever ELEC SKU came last. SKUs from the other shops are queried under a shop they don't belong to. Each SKU's price and stock should be looked up under its own supplier shop, so mixed-shop lists show correct values. Single-shop lists and lists with no ELEC SKUs should behave as they do today.

Today the loop over `uccSkuInfoDetailBOS` builds a `SkuNumBO_busi` (num 1) for each ELEC-source SKU and adds it to `skuNumBO_busis`. On every pass it also writes that SKU's `supplierShopId` into both `uccCurrentStockQryReqBO` and `currentPriceQryReqBO`, so the last ELEC SKU's shop wins. The price query then runs once if `skuIds` is non-empty, and the stock query runs once if `skuNumBO_busis` is non-empty. Both queries carry every collected SKU under that one shop. The comment above the assignment states this single-shop assumption outright. The assumption breaks as soon as a list spans several shops.

The fix is to split both queries by shop. I'll keep, in order, the ELEC SKUs whose entries go into `skuNumBO_busis`. I'll also keep one representative SKU per distinct supplier shop id, in first-seen order. Then the single guarded price call becomes a loop over the shops. Each pass gathers the SKU ids whose ELEC entry has that shop, sets the shop id and those ids on `currentPriceQryReqBO`, and runs the existing response handling. The stock call changes the same way. It builds the per-shop `SkuNumBO_busi` sublist and sets shop and sku list on `uccCurrentStockQryReqBO`. It still sets province, city and county from `reqBO` on each pass.

I'm using parallel lists with index matching instead of a map keyed by shop id. That leaves `skuIds` and `skuNumBO_busis` as they are and keeps the change local. The cost is an alignment assumption. Index i of the ELEC list has to match index i of `skuIds` and of `skuNumBO_busis`. `skuNumBO_busis` is filled inside the same ELEC branch, so that one lines up. I still need to check that `skuIds` is only appended inside the ELEC branch, and that nothing near the ladder-price step (`qryPriceFromLadderPriceBOS`) adds to it. If anything else appends, the indices drift and SKUs land under the wrong shop. The shop dedup is a linear `noneMatch` scan, which is fine for list-page sizes.

Some edge cases. With no ELEC SKUs the shop list is empty and neither loop runs, which matches the old empty-list guards. With one shop, each query still runs exactly once, with the same contents as before. `Objects.equals` treats null shop ids as one group, so SKUs without a shop are still queried together rather than dropped.

The response handling inside each loop now runs once per shop. It has to merge per-SKU results into whatever accumulates them, not replace a whole collection each time, or later shops would wipe out earlier ones. That code needs a look. The existing note about current prices overwriting ladder prices still applies, since each shop's call touches only its own SKUs. The earlier `setSkuNum` and `setSkuIds` calls before the loops become redundant because every pass overwrites them. I'll leave them harmless, and the old single-shop comment needs updating.

A test should mix ELEC SKUs from two shops, interleaved in the input. It should assert two price calls and two stock calls, each carrying the right shop id and only that shop's SKU ids and SKU nums. It should also assert that each SKU ends up with the price and stock for its own shop. Further cases: a single shop gives exactly one call of each kind; no ELEC SKUs gives no calls; region fields appear on every stock request.